The sticker list observer reads awkwardly. It copies the weak fragment reference into a raw `Reference` local, and its loop variable is named `vo`. The related sticker classes have the same kind of needless locals and casts. The code should read plainly while behaving exactly as it does now. Reviewers should be able to follow it without working out what each temporary is for.

Today `onChanged` in `StickerListObserver` assigns `this.fragmentRef` to a local of raw type `Reference`. That is the only reason `java.lang.ref.Reference` is imported. It then calls `get()` on that local twice, once for the log message and once to obtain the fragment. The loop over the list names each `StickerListItem` `vo`, which says nothing about what it holds. I plan to call `fragmentRef.get()` directly, drop the import, and rename `vo` to `item`. The logic stays the same: the selected-category check, the identity comparison against `fragment.stickersEnum`, and the writes to `adapter.selectedSticker` and `item.selected`.

I am deliberately not adding a null check on `get()` here. The existing comment says the fragment is assumed reachable, and changing that would alter behaviour in what is meant to be a readability pass. The same cleanup applies to sibling classes: the adapter's `_item` parameter and redundant `getView` casts, the shadowing locals in the click handler and tab listener, and the two-step cast in the pager adapter. A test only needs to confirm that the matching item is still marked selected.